Weex cards and pages cannot work correctly because the Weex engine, its components and its navigator module are never set up when the application starts. They need to be ready in the main process and in the secondary-process branch that initializes MMKV and the plugin router, so Weex content renders and navigates.

Today the application's startup path runs initImageLoader, which also runs initLibraries, and then sets up AppConfig.urlHandler and PicFileRepository. Nothing in it initializes Weex. A second branch calls MMKV.initialize and PluginRouter.getInstance().init(this), and it has no Weex setup either. Any Weex card or page reached from either path finds the engine and its modules missing. I will call WeexImageLoader.initialize(this) right after initImageLoader in the main path, since Weex probably depends on the image loader and the libraries that come up there. I will make the same call right after router.init in the other branch, so plugin-hosted Weex pages also work.

The initializer may get invoked more than once, possibly by another call site. It should therefore tolerate repeated calls, and I still need to check that it does. WeexImageLoader itself and its registrations live in other files. A test should confirm that after startup in each branch the navigator module and the custom components are registered, and that a Weex page can open another one.